The main page test only checks that each drawer item opens the right screen. It misses the Language item, the avatar and the bell in the action bar, and the Membership entry. Its "which screen opened" check is fragile: it takes whatever activity was started first after a tap, so any other screen the app starts in the meantime makes it fail or pass wrongly. The chat test also never checks a guest who stays on the login screen. I want these entry points covered and the check made reliable, so that navigation regressions show up.

Right now `started(String what)` waits until the shadow application has any pending started activity. It then pops that one and returns its class name. The drawer loop clears pending activities before each tap and compares the popped name against the expected class. So the check is "the very next activity started is the expected one". That holds only if nothing else is started between the clear and the tap's result. The main page starts other things on its own, and the same assumption is copied by hand in the notification-tap test. When an unrelated screen comes out first, the assertion names the wrong thing. And there is no way to say that either of two screens is acceptable.

I'll change the helper to take the expected classes and drain the queue of started intents inside the wait. It pops intents one at a time and skips anything whose component is not among the given screens. It stops at the first one that matches and returns that whole `Intent` rather than a name. Intents that arrive before the match are dropped, so the drawer loop no longer needs `clearNextStartedActivities`. It also no longer needs `assertEquals`, because a missing screen surfaces as the wait timing out, with a message built from the first screen's simple name. Returning the intent lets the notification-tap test read `EXTRA_NEWS_GUID` straight from `started(NewsActivity.class)` instead of repeating the peek, pop and compare by hand. I considered keeping a string label for the message, but the class name says the same thing and keeps call sites short.

With a tolerant helper I can cover more ground. I'll add "Language" to the drawer items, expecting `LanguageActivity`. The avatar and the bell are not tapped through `StartTest.tap`. I'll click the parent of `R.id.ivUser` and of `R.id.notification_image`, since the clickable container is probably the parent rather than the image. The bell seems to appear only after the action bar is built, so I'll wait for `notification_image` to exist before clicking it. Membership is the case that needs several classes. A member who has not paid gets the first year's payment screen, and one who has paid gets the history. So I'll accept either `MembershipActivity` or `PaymentHistoryActivity` rather than tie the test to the seeded data.

One edge case is that draining consumes intents. Each call has to come after the tap it belongs to, and a later call cannot see a screen an earlier call threw away. The order in the test keeps each tap paired with its own wait, so this is fine. Another is a component-less intent. Started activities here are explicit, so `getComponent()` should not be null, but that is worth keeping in mind.

The chat test currently skips login at once, then checks on the main page that leaving stops `XmppService` and that no chat starts. I'll split it. I'll first grab the `LoginActivity` and leave and return while still on it. That checks the service stop and `chatStart()` being null before the guest even skips. Then I'll skip, reach `MainPageActivity`, leave and return again, and assert only that no chat starts. After that it signs in as before. This covers the login screen, which nothing checked before.

The tests should pin down a few things. Every drawer label plus Language reaches its class. The avatar opens the profile. The bell opens `NotificationsActivity`. Membership lands on one of its two screens. A tapped news notification carries the right GUID. A guest, both on the login screen and after skipping, never starts chat.